The home screen has two problems. The phone number is sent to OneSignal under the "user_name" tag, so it overwrites the name we just sent and nothing is stored under its own key. Also, every time the driver-fetching poll restarts, another loop keeps running, so the app polls more and more often. We want one tag per field and a single polling loop.

In MainActivity the OneSignal tagging sends "user_id", "user_name" (the first name) and "user_email", then a fourth sendTag that reuses the "user_name" key for user_phone_number. The phone number replaces the name on the push side. That tag's key should be "user_phone_number", matching the session field it reads. Any campaign filters that relied on the wrong value under user_name probably need a look.

startDriverFetchingInterval builds a new Runnable that runs at once and reposts itself on mHandeler every 5000 ms. Because mRunnable is replaced on each call, removeCallbacks(mRunnable) only reaches the newest runnable, and older loops keep going. I want to call mHandeler.removeCallbacks(mRunnable) before reassigning, so any loop already running stops first. I prefer that to guarding with a flag because it also restarts cleanly. On the first call mRunnable is probably still null; removeCallbacks with null does nothing, so it needs no check. The doc comment needs updating as well. A test should call the method twice and check that only one fetch happens per 5000 ms, and that the phone tag goes out under its own key.